In DriverEarningsCalculator, the local value that holds the total reserve contributed is named `releasedTotal`. That name says released funds, but the value is what drivers put into the reserve. It misleads anyone reading or changing the reserve balance math. Rename it to say what it holds, with no change in behaviour.

Right now the calculator reads `totals.reserveContributedCents`, clamps it to zero with `coerceAtLeast(0L)`, and stores it as `releasedTotal`. It then uses it once, in `reserveBalance = releasedTotal - usedTotal`. The comments around it talk about reserve "contributed" and "used", and the worked example says "contributed 50, used 80". So the name `releasedTotal` clashes with both the source field and the documentation. Someone could easily think it holds payouts released from the reserve, not money paid into it.

I'm renaming it to `contributedTotal`, which matches `reserveContributedCents` and the comment wording. I'm not renaming `reserveBalance` or the upstream field, because those already read correctly. The value is local, so the only places to update are its declaration and its one use. Outputs do not change. Existing tests, including any that cover the example where gross 1000 gives 860, should still pass as they are, and no new test is needed. The negative-shortfall behaviour stays exactly the same.